BatteryView carries names that mislead readers. The animation toggle takes a parameter called "focused" even though it switches the layer animations on and off. The iterator variables have unclear names. The debug log line labels its values with "Constant.sBatteryLevel" and "Constant.sBatteryState" when they are actually read from ScreenConfig. Clean these up so the code and the log output say what they mean. Behaviour must not change.

setAnimating takes a boolean named focused, but the method only decides between two things. One is walking imageViews and starting each layer's animation using animDurations[i] and animReversed[i]. The other is walking the list and calling clearAnimation on each view. Nothing in it concerns focus, so I'm renaming the parameter to animating. The loop variables called localIterator become plain iterator in both branches. The index i still advances in the for header, so layer i keeps getting the settings at index i. In updateBatteryState the Log.e message prints ScreenConfig.batteryLevel and ScreenConfig.batteryState but labels them with Constant.sBatteryLevel and Constant.sBatteryState. Anyone reading logcat would look for fields under those names. I'll change the labels to match the real fields and keep the "ddd" tag and the concatenation order.

I'm keeping this to renames and string text. I won't restructure the raw Iterator loops into enhanced-for or generics, because that would widen a cleanup into a behaviour-adjacent change. The same kind of tidy-up goes through RootView's log label and the constructor parameter, along with local names in ScreenConfig, BatteryArcView, ClockLayout and ContentLayout. These are all local renames, so no callers need updating. Tests can't see local names. At most, a check would confirm that animations still start and clear per layer, and that the log text now names ScreenConfig.